Signing in currently needs a Google account, so people without one, or who would rather not use it, cannot get an account or restore a purchase. We want passwordless e-mail sign-in: the user enters an address, receives a link, and opening that link on the same device signs them in. A link opened on another device should give a clear message rather than fail silently. The server functions address is also fixed in the code, so the app cannot be pointed at a test backend without rebuilding. Finally, the account calls should return typed results that Java callers can use without casting.

Today EntitlementManager offers only Google sign-in through Credential Manager, followed by calls to the server functions. Every function address comes from fnUrl, which joins a fixed base to the function name. Several public calls also have loose return types. signInWithGoogle and createCheckout return Any?, while confirmPendingPurchase, verifyEntitlement, verifyLicenceNumber and deleteAccount return AccountResult?. Those types exist even though AccountResult and CheckoutResult are sealed classes that already describe every outcome. As a result, callers, and Java callers in particular, must cast and null-check results that are never legitimately null.

For e-mail links, I plan two suspend functions wrapped around FirebaseAuth's Task API, using suspendCancellableCoroutine in the same way the Google flow bridges callbacks. The first trims the address, builds ActionCodeSettings with a fixed continue URL and handleCodeInApp set to true, and calls sendSignInLinkToEmail. It stores the address with the existing savePendingEmail only on success, so a failed send leaves nothing pending. The second reads KEY_PENDING_EMAIL from the pending prefs and calls signInWithEmailLink. If no address is stored, it does not call Firebase. It returns a ResultMessage telling the user to open the link on the device where they requested it, since Firebase needs the matching address. On success it clears the stored address with an empty string, which fits the existing convention in signOut that blank means nothing is pending. Both functions return ResultDeleted on success, because AccountResult documents Deleted as covering "signed in". Failures go through signInFailure, the same as Google sign-in. I still need to confirm that suspendCancellableCoroutine and resume are imported in this file. The incoming link itself probably arrives through DeepLinks.pendingLink, so the caller that consumes it needs a look.

For the backend address, I considered adding another BuildConfig field. That would still require a rebuild for each environment. Reading the system property dth.functions.url, with the current base as its default, lets a test or emulator setup redirect every function call while leaving production behaviour unchanged whenever the property is unset.

I will narrow the return types to the concrete sealed types. createCheckout becomes CheckoutResult, which matches its comment: a server error or a blank URL gives PurchaseSuccess carrying the error, and only a usable URL gives CheckoutOpened. signInWithGoogle and the other account calls become non-null AccountResult. Callers that null-check or cast these results need updating. currentUserId and signOut gain @JvmStatic so Java code can call them without going through INSTANCE.

There is also a real mismatch in verifyEntitlement. Its failure branch logs (error as? ResultMessage)?.reason, but AccountResult.Message exposes code, not reason. FunctionError.toResult already places details.reason into that code field, falling back to the status code. Logging code therefore sends the server's reason to logEntitlementCheck as intended.

Tests should pin down several behaviours. fnUrl should use the default base when the property is absent and the override when it is set. On a terminal failure, verifyEntitlement should log the details reason, or the status code when details carry no reason. sendSignInLink should store the trimmed address only when the send succeeds. signInWithEmailLink should return the device message without calling Firebase when nothing is stored. It should also clear the stored address after a successful sign-in and keep it after a failure, so the user can retry with the same link.